The tests grant advancements through a test-only helper that reaches into server internals, including an unclearly named method on the player. Tests should grant advancements the way a player or script would, through the driver's command interface. That keeps the tests closer to real gameplay and less tied to internal APIs.

Right now KeyTest and GuiTest call Game.award. It looks up the advancement under the "saint_seiya_nouvelle_generation" namespace through the server's advancement manager. It then loops over each criterion and awards it on whatever host.player().m_8960_() returns. That bypasses the command path the rest of each test uses, since keys, ticks, GUIs and clicks all go through driver.run. It also depends on an oddly named method whose meaning is unclear. I'll switch both call sites to driver.run("advancement <name>"), drop Game.award, and remove the imports that are now unused: assertFalse in KeyTest and Font in GuiTest.

The driver's "advancement" command still needs a look, to confirm it resolves the bare name to the mod's namespace and grants every criterion, as the helper did. Otherwise the tests may quietly stop granting anything. The assertions already pin this down. GuiTest expects zero cancer boxes before chevalier_or is granted and one after. KeyTest's six_senth check, run at cosmos 5 and 50, relies on eveildu_cosmos being granted.